In the abnormal-assessment code, the counter for how many average rows are rated "异常" is called `nomalCount`. That name suggests it counts normal results, which is the opposite of what it holds, so the overall-rating logic is easy to misread. It should be renamed so its meaning is clear. Behaviour must not change.

In `AbnormalService`, after `initAbnormals`, a counter is built from the two average rows, `menstruls[0]` and `periods[0]`. It goes up by one for each row whose assessment equals "异常", so it can only be 0, 1 or 2. The overall rating then depends on it: under 1 gives "总评：正常", exactly 1 gives "总评：一般", and anything else gives "总评：月经不调". The name `nomalCount` reads as "normal count", which is the opposite of what it holds. Someone reading quickly could think the branches are reversed and "fix" them. I'll rename it to `abnormalCount` everywhere it appears, including the comment that states its range.

The conditions, the strings and the order of the branches stay exactly as they are. This is a pure rename. Alongside it, I'm clearing other vague local names in related classes (`lastOvu`, `temp`, `date2`, `xxx`) the same way. None of them should change behaviour. An existing test, or a simple one, should still confirm that zero, one and two "异常" rows give the three overall strings unchanged.